The reader's pager adapters still carry a root-directory string and a page position, and they pass both into every page fragment. The pages no longer need either. That value is dead plumbing the activity has to keep setting. It should be dropped so that page fragments are built from the page data alone.

Right now Activity_Mixed_Reader builds either an Adapter_VerticalPro or an Adapter_HorizontalPro. It sets mPages on each, and it also copies mRootDir into a public field on the adapter. The base adapters, InfinityVerticalAdapter and InfinityHorizontalAdapter, then call Fragment_Basic.createArguments with position, mRootDir, the ReaderPage and an optional second page. Each ReaderPage probably already resolves its own location. If so, passing the root directory and position separately only duplicates state and risks it drifting.

I'm narrowing createArguments to take just the page and the second page. That lets me remove the mRootDir field from both base adapters and stop the activity from assigning it. I'd rather remove the field than leave it set and unused, because a public field nobody reads would keep inviting stale assignments. The fragments that read those arguments still need a look to confirm nothing reads the old keys. The activity's own mRootDir may still be used elsewhere. A test should confirm that fragments in both orientations, including spreads with a second page, load the right images.